The filter run tab defines the same "mark the results as used" callback twice. The save-results action and the insert-into-package button each build their own anonymous listener that sets the used flag once a task finishes without being aborted. This duplication is easy to let drift, so that one path could stop marking results as used and the other would not. The tab should keep exactly one definition of this behaviour, and saving and inserting must behave as they do now.

RunTab has a resultsUsed flag, and its comment says it is true once the results were saved or inserted into the package. Two places set it. The save handler passes an inline TaskListener to CopyTicketFileAction.create. The method that rebuilds panelInsert passes a second inline TaskListener to the TicketStreamButton it creates. The two bodies are identical: taskStarted does nothing, and taskFinished sets resultsUsed to true only when aborted is false. There is no bug here yet. There is only the risk that the two copies drift apart.

I want to hoist that listener into one final field, resultsUsedListener, and pass it in both places. I'm choosing a field over a small factory method that returns a new anonymous listener each time. The listener holds no per-call state, so one instance is enough. A shared instance also makes it clear that both paths mean the same thing. The panel-rebuild method runs each time the results change, and reusing one field avoids allocating a new listener on every rebuild.

One thing I have to check is whether either caller keeps the listener after the task ends. CopyTicketFileAction or TicketStreamButton might register it somewhere or compare listeners by identity, and that needs a look. If they only call it back, sharing it is harmless. The anonymous class still captures the enclosing RunTab, so it reaches the same resultsUsed field. Behaviour stays the same for aborted tasks, since the flag is left unchanged. A test should check that a finished save or insert sets the flag, and that an aborted one leaves it unchanged.